The intro's highlight overlays (page 3 and page 4, in both the phone and sw600dp layouts) should darken everything outside their lit part exactly once, with black at alpha 0x60. Nothing checks this today, and the page 4 phone variant is not covered by any test. If an overlay stacks a second dim, or uses a different tint, the page looks darker than its siblings or than the design. We want all four variants proven to produce the same single, uniform dim, and a test that catches it when one drifts.

The existing tests cover what a highlight view lights up once its animation has run. They never look at the pixels outside that lit part. A freshly constructed highlight has an empty path, so the whole view should be the dimmed region. That makes it the simplest state to check: every pixel should be white darkened once by black at 0x60. The phone page 4 class is not even imported in the test yet, so that variant is probably the least exercised. A double dim, from the background and the overlay both painting, or from drawing the dim twice in onDraw, would slip through unnoticed.

I will draw each of the four variants into a real bitmap. For that the test needs Robolectric's native graphics mode; otherwise Canvas calls do not rasterise and the pixel read would tell me nothing. The method gets GraphicsMode NATIVE instead of the whole class, so the other tests keep their current mode. For each view I lay it out at 10 by 10, fill a matching ARGB_8888 bitmap with white, call draw, and read the centre pixel at (5, 5). One pass of black at 0x60 over white leaves a red channel of 255 minus 0x60. Two passes would land noticeably lower, and a missing dim would stay at 255. A tolerance of 1 absorbs rounding in the blend.

I check only the red channel, because black over white changes all three channels equally. I use the class's simple name as the assertion message, so a failure names the offending variant. If a variant fails, its drawing code has to be fixed rather than the expectation. I also still need to look at how the page 5 sw600dp highlight dims before deciding whether it belongs in this loop.